The hand-written binding classes repeat the same click-listener wiring: read the handler variable, set a listener that calls it when it is non-null, or clear the listener when it is null. The binding classes should share one base and one way to wire clicks. That removes the duplication and keeps the null behaviour identical everywhere.

Today DialogUnlockDramaBinding extends DramaBinding. When dirty flag 1 is set, it copies click into a local and sets listeners on ivClose and watchVideoTv that call close() or watch(). If click is null, it passes null. The other dialog, fragment and network-state bindings repeat the same local copy and null-checked listener, with different methods. I want the dirty flags, variables and rebinding in one base class, BaseBinding, with a protected onClick(view, handler, action). That helper sets no listener when the handler is null and otherwise calls the action on the captured handler. It takes a java.util.function.Consumer so the Java bindings can use it too.

Swapping the superclass means every DramaBinding subclass has to move. I still need to check whether anything references DramaBinding before I delete it. The flag checks and the unlockTipTv visibility stay as they are. A test should set click to null, confirm both views have no listener, then set a handler and confirm that clicks call close() and watch() once each.